The add-emails screen no longer builds. It still uses the close-confirmation dialog's old listener interface, callback name and factory entry point. It also calls the action bar and dialog showing through unclear short method names and imports view ids from an old location. The screen should work with the dialog's current contract, as the bank account, cargo request and voyage offer screens do. Back-press confirmation, the up arrow and the email list should behave as before.

Right now AddEmailsActivity implements QuestionForCloseDialog.ConfirmDialogListener and finishes in onClose. On back press, when isValid() is true, it builds the dialog through QuestionForCloseDialog.FACTORY.newInstance() and shows it with a method called e1. It turns on the up arrow with supportActionBar?.v(true). It gets ViewIds from app.res.attrs. The other activities that host this dialog are moving to QuestionForCloseDialog.Interactions with a leavePage callback, QuestionForCloseDialog.newInstance().show(...), and the standard AppCompat call setDisplayHomeAsUpEnabled. This screen has to follow or it will neither compile nor receive the confirm callback.

I'll make this screen match its siblings rather than keep a separate adapter. The body of leavePage stays a plain finish(), so confirming still leaves without setting a result, as the method comment says. The ViewIds import becomes an alias of com.bribevan.R.id, so the existing ViewIds.emailsList reference keeps working. I still need to check that the R used for R.layout.activity_add_emails and R.id.toolbar resolves to that same package. The tag string "QuestionForCloseDialog" and the isValid() branching stay unchanged, so pressing back with nothing filled in still falls through to super.onBackPressed().

A test should pin down three things. First, back press with entries filled shows a dialog under the tag "QuestionForCloseDialog". Second, confirming that dialog finishes the activity without RESULT_OK. Third, back press with nothing entered closes the screen directly. It is also worth checking that the up arrow is displayed after onCreate.